When Chartboost has no cached rewarded video, the play-failed callback gets the raw block id passed to the show call. That id may be empty even though a stored block id exists. Listeners should always receive the stored block id so they can tell which block failed.

In the show path of ChartboostVideo, a non-empty ourBlockId argument is copied into mOurBlockId, and the cache check and show then run in a Runnable on the UI thread. When no rewarded video is cached and a listener exists, the Runnable calls onPlayFailed(ourBlockId) with the captured argument and sets statusCode to 4. If the caller passes an empty id, the listener gets an empty string even though mOurBlockId still holds a useful value from an earlier call. The fix is to pass mOurBlockId in that failure branch. That field always holds the best known id, since it only changes when a non-empty argument arrives.

The comment above the Runnable currently notes the mismatch, so I will reduce it to the UI-thread remark. Status 4 and the listener-null check stay as they are. The same fix is going into the IronSource and Tapjoy failure paths, so the platforms stay consistent. A test should call show with an empty block id after a prior non-empty one, with nothing cached. It should check that onPlayFailed receives the earlier id and that statusCode becomes 4.